When more than one event-history screen is created, each new one overwrites the context that every existing instance uses. Listeners on an older screen can then act on the wrong activity. Each instance should keep and use the context it was constructed with.

Right now `ShowEventHistoryCommon` keeps `context` in a static field, and the constructor assigns the passed context to that static. So the last instance created wins. An earlier instance's listeners, which cast the context to Activity, would then reach a different activity than their own. That activity may even be finished. Holding an Activity in a static also keeps it reachable after its screen goes away. The fix is to make `context` an instance field and have the constructor set `this.context`. The `EventContextHelper` should then get that same instance context together with `getEAdapter()`.

I keep `filterType` static on purpose. Its comment says new instances start with the last picked filter, and that sharing is intended, unlike the context. Any static methods in the class that read `context` would stop compiling, so I still need to check for those. A test should build two instances with different contexts and confirm that each listener acts on its own activity.